The patient tag search response no longer parses. The server now sends the tag groups as a list of group sets rather than one flat list. Each tag also carries the value a filter must send, but the model drops it. Tag filters on the patient selection screens need both to work.

Today PatientSearchTag declares data as a flat List<DataDTO>. The response now nests the groups one level deeper, with each element being a list of groups, so Gson cannot map it onto the current field type. The tag options inside each group, which have id, label, name, workroom_id, has_children and children, also lack the string the patient list expects as a tag id when filtering. I change data, along with its getter and setter, to List<List<DataDTO>>, and add a value String on the option.

I keep the nesting in the model and let the screens flatten it, rather than flattening inside the model. That keeps the model a plain reflection of the payload. Every caller of getData() then needs a look, probably the choose-patient and remove-patient label screens, because they will now receive nested lists. Filters should send value, not id. A test should parse a nested payload, check the flattened group count, and read value from an option.